Three branches in RingtoneHelper resolve the default ringtone, notification sound and alarm to show a title. Each uses a local variable spelled `ringtonUri`, which reads like a typo and makes the code harder to search. In the same area, NotificationListener passes an interruption filter around under vague names, `type` and `v`. I want these names tidied so they say what they hold. Behaviour, the strings shown and the intent extra key should stay exactly as they are.

In RingtoneHelper, the title lookup checks whether the URI is one of the three system default aliases. If so, it asks RingtoneManager for the actual default URI of the matching type and stores it in a local named `ringtonUri`. It then gets a Ringtone from that URI and, if the ringtone is not null, returns the "default" label followed by the ringtone title in parentheses. The name is just missing an "e". I am renaming the local in all three branches so they stay identical. I am only renaming, not merging the branches into a helper. The branches are short, and merging them would turn a cosmetic fix into a structural change.

The same vagueness shows up in NotificationListener. There, `createFilterIntent` and `sendFilterRequest` take a parameter called `type`. The service handler reads the extra into `v`, checks it against INTERRUPTION_FILTER_ALL and INTERRUPTION_FILTER_PRIORITY, sets `filterRequested` from a comparison with the current filter, and then requests it. I will call all of these `filter`. That also matches the "filter" extra key, which must not change, because sender and receiver have to agree on it.

These are local and parameter renames only, so callers need no edits. Still, I want the whole project to compile to be sure no other references break. No new tests are needed because logic does not change. The existing tests should still show that the default-alias titles are built as before, and that the handler only requests ALL or PRIORITY.